The message-centre tests say they cover jobs 31 to 35, but only system messages (31) and praises received (35) are checked. Three screens have no coverage. The list of replies other users leave on my cards, the list of cards that invite an expert to answer, and the new-fans list could all break without any test failing. Each needs a test that drives the backend into the right state, opens the screen, and checks the row text a user sees. Where a row can be tapped, the test should also check that it opens the correct card.

The message-jobs test class runs under Robolectric against the test backend. Its header says it covers system messages, comments received, invitations, new fans and praises received. Today it has only two kinds of case. Job 31 opens a system message into `WebViewActiviy` and checks its title and content. Job 35 covers praises received. Jobs 32, 33 and 34 have no cases. The class also imports `assertTrue`, which nothing uses. I'll drop that import while I'm in the file.

For job 32 the backend first needs a reply from someone else on one of my cards. I'll build a `ReplyCardRequest` for card "k1", set the floor user to `EXPERT`, send it through `Api.getHost().replyForum`, and then start `CommentListActivity`. The row should read "李明回复了你的帖子:再观察三天". I'll wait for it with the same row-waiting helper style the class already uses, and then check that it sits at position 0. That assumes the list puts the newest reply first, which I believe it does, but it is worth confirming against the adapter. Tapping the row should start `CardDetailActivity`. I'll check that the `CardItem` passed in "CARD_INFO" has id "k1", so the test proves the row opens the right card and not just some detail screen.

Job 33 is harder because the invitation list belongs to the invited expert, not to the seed user. I'll issue a card as `ME` with `expertUserId` set to `EXPERT`. Then I'll log in as the expert with `BackendServer.EXPERT_MOBILE` and the MD5 of `SEED_PASSWORD`, the same hashing the real login sends, and put the returned user into `AppCache` as the current user. Calling the backend's login this way seems more honest than building a fake user object, because the screen then reads exactly the user the server hands back. The row should read "种植户老张邀请您回答ta的帖子:番茄叶片发黄卷曲". Tapping it should start `CardDetailActivity`, and I'll check it by the card's content, because the new card's id is assigned by the server. Here I read `getNextStartedActivity` right after the click rather than polling. That is probably fine since the click starts the detail directly, but if it turns out to be flaky I'll switch to the polling helper. Swapping the cached user is also a risk: I need to check that the class's `@Before` resets it, or the other tests in the class will run as the expert.

For job 34 the expert follows me through `FollowExpertRequest` with operation type "CREATE", and `MsgFansListActivity` should show "李明关注了你". The backend state is shared across tests. The other test classes are already being changed to stop assuming fixed counts (the points test now reads the server's records first) and to stop assuming fixed collect counts. So this follow call may answer "already following", and I'll ignore its result on purpose. The row only has to be there.

All of this needs new imports: the request and bean types, `AppCache`, `Md5Security`, the four activities, and a `ME` constant aliasing `SEED_USER_ID` next to `EXPERT`. No production code changes for these cases. The display names, 李明 for the expert and 种植户老张 for the seed user, come from the backend's seed data.

Together the tests should pin down three things: the exact formatted text of each message row, that replies and invitations open the right card when tapped, and that fans show up whatever state earlier tests left behind. Each case creates its own data first and waits for the row text to appear, so the tests don't depend on the order they run in.